The progress getter in the app.ui2 package still relies on a custom runtime.ProgressFractionState holder. Progress fractions now need to live in Compose's standard float state, so that reads are tracked by the Compose runtime and the bespoke holder type can go away.

Today ValueGetterAction holds a ProgressFractionState and, on every invoke, returns its get() result for both mode 0 and the default branch. The class comment says it reads the state on each call so callers see the current fraction rather than a stale snapshot. That is the behaviour I want to keep. Only the backing type changes: I switch the field and the constructor parameter to androidx.compose.runtime.MutableFloatState and read it through getFloatValue(). That is Compose's own float holder. Reads go through snapshot tracking and do not box on the read path. Wrapping the new state in an adapter that mimics the old API would keep the custom type alive for no gain.

invoke still returns Object, so the float gets boxed there. That is unavoidable given the Function0 contract. I also leave both mode branches as they are, since they return the same thing. Whoever constructs ValueGetterAction probably still passes a ProgressFractionState, and those call sites need to create or pass a MutableFloatState instead, for example via mutableFloatStateOf. A test should check that two invokes separated by a write to the state return the old value and then the new one.